Pressing Escape in a focused graph editor, while a gesture is in progress, should simply cancel that gesture. Today it breaks inside the marquee handler's release logic instead of cancelling cleanly. The editor's contents must stay intact, and a test should guard this.

In TallatecMouseHandler.mouseReleased I reset barDragged, call super.mouseReleased(e), and then check SwingUtilities.isRightMouseButton(e) || e.isPopupTrigger() to decide whether to show the cell popup. jgraph's key handling for Escape cancels the current gesture by calling the marquee handler's mouseReleased with no mouse event. So e is null, and that check dereferences it. That probably fails inside the key handler and leaves the editor in a bad state. The fix is to guard the popup branch with e != null. A null release is a cancel, not a right click, so skipping the popup is right. The reset and the call to super still run first, so the gesture state is cleared. I should check separately that BasicMarqueeHandler's own mouseReleased copes with null.

The test opens a fact editor for "John is the father of Mary" and casts its component to TallatecJGraph. On the EDT it calls getMarqueeHandler().mouseReleased(null). It then asserts that the editor still has its 3 vertices, so the cancel runs without throwing and leaves the graph untouched.